The multi-threaded file downloader misbehaves in several cases. Calling Start twice in quick succession can launch more workers than the configured maximum. A task whose file is already fully on disk fires the finish callback but is never marked finished, and the worker quits instead of moving on to other queued tasks. A server that ignores the Range header and replies 200 with the whole file leaves a corrupted file, because the data lands at the resume offset. A response with no known length is treated as having a known size. Downloads should resume, finish and report size correctly in all these cases.

At present each HTTPDownload worker raises the manager's thread counter only once its own run() begins. Start decides how many workers to add from m_nCurThreadCount, so if Start is called again before the new threads have run, it still sees the old count and over-spawns. I am moving the increment into the manager, done as each worker is created, with the counter methods and Start made synchronized. run() then only calls OnThreadStop at the end. Start(strTaskID) has to raise the counter too, or the decrement would leave the count unbalanced.

In the worker loop, the "already downloaded" branch (filesize>0 and filesize<=pos_start) calls onFileDownloadFinish and then breaks out of the whole loop. The task status stays unchanged, and this thread stops picking tasks. It should set DOWNLOAD_STATUS_DOWNLOADFINISH, clear m_bStop, fire the callback and continue to the next task. Breaking less far, or only setting the status, would still strand the rest of the queue for this worker.

For 2xx responses, a plain 200 means the server ignored Range and is sending from byte zero. Writing that data at pos_start corrupts the file, so I reset m_TaskStatus.pos_start to 0 when the code is HTTP_OK. I still need to check that the file seek and any downloaded-byte count use pos_start after this point, not a value read earlier. The length checks compare filesize with 0. A missing length probably comes back as -1, which then looks like a real size. Both the progress branch and the end-of-download size fix-up should test filesize<=0.

Tests should pin down four things. Back-to-back Start calls must never exceed m_nMaxThreadCount. A completed task must be marked finished while the same worker goes on to the next task. A 200 reply to a resume must write from offset zero. A response without a length must end with m_sizeFile equal to the downloaded size.